Several AI entry fields have names that contradict what the config tags mean. @alertarea is stored as `size`, @fly as `ranged`, and @magicattack as `hunting`. The animation field that marks flight is called `finished`. Readers of the monster logic get misled. The names should match the tags, with behaviour unchanged.

The loader parses each AI block and assigns @alertarea to `ai.size`, the presence of @fly to `ai.ranged`, and @magicattack to `ai.hunting`. The AiEntry doc comments already say what these really are: notice distance, moving without collision, and picking skills from the @magic table. In the monster code, `info.size` bounds wandering and drives `isNearPlayer`. `info.ranged` is copied into the Animation field `finished`, which has nothing to do with completion. The player's `finished` is also read to decide whether a monster can chase a stunned player. I'll rename these to `alertRange`, `flying` and `usesSkills`, and rename Animation's `finished` to `flying`. A pure rename is the right scope. Changing semantics, for example the half-range wander check, would mix refactor with behaviour.

Every reader has to move with the rename: the field declarations, the assignment in the Monster constructor, the forced `usesSkills = true` in the skill branch, the wander bounds, and the notice condition. Its comments should say "skill use" rather than "hunting". I still need to search the project for any other use of Animation's `finished`, since it is package-visible. The existing wander test only needs the new field name. It should still pin down that a monster placed more than `alertRange / 2` south of home stops walking.